The splash screen gets stuck when the phone-state permission is involved. If the user has denied it once, the next launch takes the rationale path and never asks again, so the app sits on a blank screen. If the user denies it at the prompt, the activity also stays open with no content. A denial should close the app, and the next start should ask again.

In permissions(), when READ_PHONE_STATE is not granted, the code checks shouldShowRequestPermissionRationale. In that branch it only logs "True..." and sends no request, so no answer ever reaches onRequestPermissionsResult and splashActivity() never runs. Only the else branch calls requestPermissions. In onRequestPermissionsResult, a grant goes on to splashActivity(), but a denial only logs and leaves the activity open with nothing set as content. Together these give a blank, stuck screen after the first denial.

The fix is to send the same request in the rationale branch as well. I am not adding rationale UI for now, so both branches behave the same. On denial I call finish(), so the app closes and the next start goes through permissions() again. The comments on the callback and the branch need updating to match. The test should pin down several things. A denial starts no activity and sets no splashMsg view, and the activity is finishing. A relaunch with the rationale flag set still requests READ_PHONE_STATE. The old test name says the activity stays on denial, so it has to be renamed.